The search fragment binds and unbinds its data service through the oddly named `bind2` and `unbind2` calls. The connection class should expose plain `bind`/`unbind` methods, and every caller should use them, so the API is clear and consistent.

Right now `KnowledgeSearchFragment` creates a `DataServiceConnection` with `searchCallback` and calls `bind2()` on it. In teardown it unsubscribes the global search, add-relation and remove-relation requests from the provider, then calls `unbind2()`. The "2" suffix is unclear. It suggests an older `bind`/`unbind` pair still exists or once did, and that ambiguity is what I want to remove. I'm renaming in the connection class rather than adding aliases so there is one way to bind. That means the class itself changes too, and probably other fragments and activities that call `bind2`/`unbind2` need updating.

Behaviour should stay the same. The comment says `runSearch` does nothing until binding completes, and unbinding still happens after the three unsubscribes. If a legacy `bind` with different semantics exists, I need to check whether it is merged into or replaced by the new one. A test should confirm that binding still delivers the callback and that unbind after unsubscribe leaves no listeners registered.